The data binding classes, including the delivery address item binding, compare variable and field ids against bare integers such as 857, 942, 689 and 283. These numbers only stay right as long as the generated BR table keeps the same order. If a bindable property is added or renamed, the table shifts, and then setVariable and the field-change handlers quietly stop matching. Models are dropped, or updates never trigger a rebind. The bindings should follow the BR constants by name, so they keep working when the table changes.

At present, setVariable in ItemDeliveryAddressBinding routes by hard-coded numbers: 857 goes to setModel and 942 to setOnClick. onChangeModel does the same with 0, 689, 686, 284, 281, 285, 1019, 282 and 283, each setting one dirty flag from 0x1L up to 0x200L. Each literal is supposed to equal a BR entry, but nothing ties it to one. The other bindings, DeliveryAddrItemBinding, OrderSubmitBinding, ItemMallCouponBinding3, KnightTitleBindingImpl and EvaluateBinding, repeat the same numbers, so the same ids stay in sync by hand in many places. If BR is regenerated with new properties, every one of these can drift at once.

I could add a local table of named constants, but that only moves the same fragile numbers into one spot. Referencing BR.model, BR.onClick, BR._all, BR.isExpressDelivery, BR.isDeposit, BR.consigneeInfoBgVisible, BR.consignee, BR.consigneeInfoVisible, BR.phone, BR.consigneeAddr and BR.consigneeInfoAddVisible makes the compiler resolve the real values. A renamed property then fails the build instead of failing at runtime. The dirty-flag bits and the setter calls stay exactly as they are; only the comparisons change. I need to confirm that each name maps to the value the literal held today, for example that BR.phone really is 1019 and BR._all is 0, so behaviour does not change now. A few spots need a look. OrderSubmitBinding maps 526 to setMallCoupon under BR.freeShippingModel, and 21 goes to setAddrMode under BR.addModel, so those names should be checked against the current ids. The comments in DeliveryAddrItemBinding and EvaluateBinding still cite 857, 942 and 302, so they may need updating.

A test should pin down the dispatch. It should call setVariable with BR.model and BR.onClick and expect true, and expect false for an unrelated id. It should also fire a property change for each field and confirm that the matching dirty bit is set and a rebind is requested.